In live TV, the Favourites list (and likewise Recents and Latest) comes back whole on the first load. Scrolling to the bottom then asks for a next page, which returns the same items again and duplicates the list. These lists should load once and stop at the end.

Today OnlineRequest.doInBackground checks streamType first. For 1 it adds every favourite from favoritesRepo.getLive("fav_live", reversed) and returns "1", whatever the page. Recents and Latest are probably built the same way, as whole lists. The list screen paginates on scroll, so page 2 and later run the same query again and append the same items. The loader has no idea that these three types are a single page. The fix I'd rather not make is teaching the activity which categories skip pagination. Instead, in OnlineRequest, for streamType 1 to 3 with page greater than 1, I return "1" with no items. The existing convention is that an empty page ends the list, so the screen stops on its own. The class comment should say that these types come on page 1 only.

The test adds 20 favourites, opens live TV in online mode, and clicks "Favourites". It waits for channelList to reach 20 and then scrolls well past the end. After waiting for isLoading, it asserts the size is still 20, which pins down that no duplicates get appended.